Our null-check calls go through an oddly named helper, f1_2, in com.typesafe.config.impl. It has nothing to do with config parsing, and its single-letter methods p, n and l don't say what they check. Anyone reading CoverUrls, or the adapters and click listeners that use the same helper, has to look elsewhere to learn that these are parameter and return-value null assertions. We want these checks to use the standard Kotlin runtime null-check API so the intent is clear at the call site. Behaviour should stay the same.

In CoverUrls, coverForType, buildCoverUri and coverWidth each start by calling f1_2.p(value, "name") on their parameters. buildCoverUri also calls f1_2.n(value, "toString(...)") and f1_2.n(parse, "parse(...)") on the results of URL.toString() and Uri.parse. From how they are used, p is probably a parameter null assertion and n an expression-result assertion. Two of the other files also use l, which is probably a bare checkNotNull. The names hide all of this, and the import from a config-library package is misleading.

I'll change these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each helper method maps one-to-one onto an Intrinsics call with the same arguments and message strings. I won't just rename or re-document f1_2, because that would keep a project-specific shim where a well-known API already exists. I also won't swap in Objects.requireNonNull, because that would change the exception type and message format that callers or tests may depend on. In CoverUrls, buildCoverUri's calls sit inside its try/catch, which passes Throwables through. So a null-check failure should still reach the caller the same way, as long as the exception types match. That equivalence is something I still need to confirm against f1_2's implementation.

The same swap has to happen in the adapter, snap helper and click listener classes, and in any other users of f1_2. After that I'll check whether f1_2 has any callers left before deciding what to do with it. A test should pin down that passing null as type or coverType still throws the same kind of exception, with the parameter name in the message. It should also check that buildCoverUri still appends "?w=" plus the width from coverWidth.